Composable bodies and restart lambdas across the codebase cast and declare the composer parameter as UiComposer. The project wants to refer to the composer by its general Composer name. The short-named subclass xj6, method signatures such as AsyncStateHolder.Content and ElementBox.provide, and every lambda that receives the composer as its first argument should use that one type. Behaviour must stay the same. Only the declared and cast type changes.

In ComposableBlock3.invoke, every branch of the switch on variant casts first to UiComposer before reading changed from second. That covers cases 0 through 3 and the default. The cases then call shouldExecute, which uses changed & 1 and the check (changed & 3) != 2, and they read state from element, store and holder. Nothing in that logic depends on the concrete name of the composer type. It only needs a receiver that has shouldExecute and the other composer operations. Since xj6 is being rebased onto Composer, and signatures elsewhere such as the restart lambdas, TaggedHolder3 and rememberScreenState are moving to Composer as well, casts to UiComposer here would no longer line up with the values callers pass in. So every local declaration and cast in this class changes to Composer.

I could keep UiComposer as an alias or a subclass. That would leave two names for the same thing and keep the casts inconsistent, so I am doing the rename in one pass instead. Other files also reference UiComposer and need the same edit, and I will search for any I have not yet covered. No logic changes, including the bit tests on changed. A test should confirm that each variant still dispatches correctly when given a Composer instance, and that skipping still happens when shouldExecute returns false.